In the step function plotter, when no world is given, the default view shows only half the initial span, so both interval handles are not in sight at once. Also, after a reset the upper/lower selector keeps its last choice instead of going back to its initial state. Both should look like a fresh start.

When the world is centred at (0,0) with size 1×1, the code treats it as "no world given" and calls setUniformWorldDim with m_initialCanvasDim / 2.0. Per the comment, the initial span is 4π, so the view becomes 2π wide. That crops the handles that mark the interval. Halving is the wrong default, so I pass m_initialCanvasDim directly, about 12.57, and fix the comment to match. The other branch, adjustWorld2Screen, is for an explicitly given world and stays as it is.

In reset(), super.reset() and initializeObjects() restore the scene, but m_upperLower, the upper/lower choice, probably keeps whatever the user picked last. I call setSelectedIndex(0) after initializeObjects and before renderScene and the action cycles. That way the cycles from both points compute the step function and area for the default choice. A test should check that after a reset the selector is at index 0 and the default view is 4π wide.